The folder icon preview code, in the paths that shrink or grow a preview item about its centre, computes the icon width by dividing the slot's `rotation` field by its `scale`. Every one of these spots carries an explicit `(float)` cast that does nothing, because `scale` is already a float and the division happens in floating point anyway. The casts add noise, trip redundant-cast warnings, and suggest a precision concern that does not exist. Please clean up these expressions so they read plainly. Preview layout, scrolling and animation must not change at all.

Five places in the preview layout logic compute `wScale` the same way: the first-item shrink path, the leftward-scroll shrink and regrow of the first grid slot, the full-grid entry at the last stacked slot via `stackSlot`, and the final grow path. Each divides `rotation` by `scale` with a leading `(float)` cast on `rotation`, then multiplies by a scale difference and halves it to get the inset that keeps the icon centred. The comment on the first site explains the geometry: for a 48 px icon going from scale 1 to 0.5, the inset is 12 px. The odd part is that the field holding the icon's unscaled width is named `rotation`. Why it has that name is unclear, and I am not renaming it here.

The cast adds nothing. `scale` is used as a float everywhere around these lines, for example in `slot.scale * per` assigned to a float. So even if `rotation` were an integer, the division would be promoted to float, and there is no risk of integer truncation. Dropping the cast leaves the arithmetic the same. I drop it at all five sites instead of adding a helper for the repeated expression. A helper would be a bigger, riskier change for what is only a cleanup. If other files are touched alongside, for example if `rotation` ends up declared as a float, that probably needs a look. This file does not depend on it either way.

Edge cases are the same as before. When `scale` is zero the division gives infinity or NaN exactly as it does now, and the `per`-based shrink can drive `scale` toward zero, so behaviour there stays identical. A test should pin down that the computed `x`, `y`, `scale` and `radius` for a few scroll offsets and item counts match the current values. That covers the 48 px to 0.5 case giving a 12 px inset, both sides of the 0.5 threshold on `per`, and the branches where the item count is below and at `cellCount`.